The ad-handling code in GameFragment sends ordinary instance work through a set of public static helpers. They take the fragment as an explicit argument and only forward to the fragment's own display methods or return its view fields. Anonymous callbacks call these helpers with GameFragment.this when they could call the instance members directly. The indirection makes the ad flow harder to read and widens the class's public surface for no benefit. I want this code cleaned up so the callbacks work on the fragment's state directly and the ad behaviour stays exactly as it is.

Right now the load callbacks in GameFragment go through static relays. On a successful small-native load, callbackCallSuccess calls relaySmallNativeAd(GameFragment.this, type, PredChampInsideType), and that only calls fragment.displaySmallNativeAd. The big-native path does the same through relayBigNativeAd. The display callbacks for the big ad show or hide the container through getBigSelectionView(GameFragment.this), which just returns fragment.bigSelectionView. There are also getSelectionView and getNativeBannerText, and nothing in the visible code calls either of them. The comment over these helpers says they exist so the anonymous callbacks can pass GameFragment.this. An anonymous inner class can already reach the enclosing instance's fields and methods, so the helpers add nothing and make every call site noisier.

I plan to remove the five static helpers and have the callbacks call displaySmallNativeAd, displayBigNativeAd and bigSelectionView directly. I could make the helpers private or turn them into instance methods, but that would still be a wrapper around a single call. Calling the members directly is simpler. Because these are public static members, other classes could in principle use them. Before deleting them I still need to check the project for callers of getSelectionView, getNativeBannerText and the relay methods. The same pattern appears in BonusListAdapter (showNativeAd and the ViewHolder getters) and in WithdrawFragment (refreshLapProgress), and I am cleaning those up the same way so the codebase stays consistent.

Behaviour has to stay identical. A successful load still triggers a display with the same type and PredChampInsideType. The big container is still hidden on close or failure and shown on success. The callbacks still run against the same fragment instance, since GameFragment.this and the implicit outer reference are the same object. In onStart, the comment that names relayBigNativeAd as the re-display path needs to name displayBigNativeAd after the change. The order in onStart, display then load, stays as it is.

There is little new logic to test. A useful check is that a successful big-native load leads to another displayBigNativeAd call with the same arguments. On the display side, bigSelectionView should become VISIBLE on success and GONE on close or failure. A compile of the whole project confirms that no caller of the deleted helpers is left.